The four-text binding class looks up its required text views through a project-local helper, views.ViewLookup, and not through the standard AndroidX view-binding helper that other generated bindings rely on. That helper should not be a dependency here. The lookups should behave exactly as before: the same four ids, and the same break-out on the first missing view.

Right now FourTextBinding's bind path walks four ids, 2131362286, 2131362287, 2131362506 and 2131362507. For each one it calls ViewLookup.findChildViewById on the root view and casts the result to TextView. The first null breaks out of the missingId block with id still holding the view that was not found. That control flow is fine. The problem is only where the lookup comes from. androidx.viewbinding.ViewBindings already offers findChildViewById with the same shape, a view and an int id, so I can swap the import and the four call sites and keep every id, cast and null check the same. Rewriting the block with plain findViewById calls would be the other option, but that would drift from the standard binding form. Keeping the helper call keeps the class aligned with the rest.

Nearby binding classes are getting similar cleanup. The data-binding classes now use the real ViewDataBinding method names, and the plan list's nested option binding becomes a ValueCardBinding. Any remaining ViewLookup users probably need the same swap, and the viewbinding dependency needs checking. A test should bind a layout that has all four views and one that lacks each in turn, then confirm the reported missing id matches.